The break service misbehaves in several ways. A second start command leaves two countdowns running and registers the screen receiver twice, so breaks appear twice. After the service is destroyed, its timers can still start a break. If the notification sound can't be played, the end of a short break crashes the service. With the schedule enabled but no times saved, the service does not use the start and end times the settings screen shows. The error notification renames the service's own channel. The error notification's pending intent also needs to work on newer Android versions. The service should behave correctly in all of these cases.

Right now onStartCommand registers screenReceiver every time it reaches the registration block, and only onDestroy unregisters it. A second start command therefore adds a second receiver, and every screen event gets handled twice. scheduleBreakTimer has a similar problem. It assigns a new CountDownTimer to onCounterTimer without stopping the old one, so the old countdown keeps running and also opens a break screen. onDestroy cleans up the receiver but never touches onCounterTimer, shortBreakTimer or longBreakTimer. A pending countdown can therefore start a break after the service is gone.

For the receiver I'll keep a receiverRegistered field on the service. I'll register only while it is false and set it to true afterwards. Another option is to unregister and register again each time, but that needs a try/catch around the first unregister. A flag keeps the rule of "register once, unregister in onDestroy" plain. The flag belongs to the instance, so a fresh service instance starts at false again. For the countdown, I'll cancel any existing onCounterTimer at the top of scheduleBreakTimer instead of skipping when one exists. Callers expect the call to restart the countdown. In onDestroy I'll cancel all three timers when they are non-null, because any of them may never have been created.

The schedule check reads timeStart and timeEnd with a fallback of "0". That value does not fit the "h:mm a" format used to compare against the current time. So with the schedule enabled and nothing saved, the service does not work from the times the user sees. The settings screen falls back to a hard-coded "3:00 pm" for both times, so it shows 3:00 pm for the end. I'll use "3:00 PM" and "7:00 AM" as the service defaults. The start value should match the settings start default, and I still need to check that they agree. The settings side is changing its getValuePref to take a default from the caller instead of hard-coding "3:00 pm".

When the short break stops with runSoundOnShortBreakEnd set, the code calls MediaPlayer.create and then mp.start() directly. create returns null when the ringtone URI can't be played, and the service then throws. I'll guard against null. If a player is created, I'll also release it on completion so each break doesn't leak a player.

The error notification builds its NotificationChannel with NOTIFICATION_CHANNEL_ID. That renames the running service's channel to "Errors" instead of creating a separate one. I'll add a separate error channel id and use it for both the channel and the NotificationCompat.Builder. Its PendingIntent is created with flags 0. Newer Android versions reject a PendingIntent that has no mutability flag, so I'll pass FLAG_IMMUTABLE. Nothing needs to change the intent after creation.

Tests should pin down the following. Two start commands on one service instance give exactly one break screen after the countdown and exactly one registered ScreenOnOffBroadcastReceiver. With the notification sound pointing at something unplayable, a break ends, the screen cycles off and on, and a later break still arrives. With the schedule enabled, timeStart set to the current time and timeEnd unsaved, the service still starts a countdown, which shows the 7:00 AM default is used. On the settings side, a test should check that the end summary shows 7:00 AM.